After tapping a saved page on the profile screen, a configuration change such as rotation opens that page again in the web view. Recreating the screen should only restore the list. It should not replay the last navigation, because users end up with duplicate, unexpected pages.

In the ProfileTest flow, the user clicks "Page B" and a PureWebViewActivity intent is started with SEARCH_CONTENT set to "https://b.example/". The problem is what happens when the activity is recreated. The click probably goes into some retained state, such as a ViewModel event or saved flag, and that state is consumed again when the screen comes back. The intent then fires a second time. The fix belongs in the profile screen's navigation handling so the open is treated as a one-shot event that is cleared once handled. I would not simply skip navigation whenever the activity is recreated, because a genuinely new tap after rotation still has to work. I still need to check where that state lives.

The test should pin down both halves. After the click, it calls scenario.recreate() and waits until "Page A" is visible again, so the list is shown to be restored. It then asserts that TestSupport.nextStarted() returns null, so no further activity start was recorded. The existing delete flow runs after that unchanged. This also checks that the list still works after recreation.